In the text repeater, a repeat number too big to fit in an integer, such as 99999999999, makes generating fail with a number-format error instead of a clear message. It should be refused with a "Repeat number is too large" toast, and nothing should be copied to the clipboard.

In TextRepeaterActivity the generate path warns with a toast about empty text and an empty number. It then calls Integer.valueOf on the number field. The existing comment admits that text outside the Int range throws NumberFormatException, so an eleven-digit entry is never handled. I'll add a branch after the empty-number check that tests toIntOrNull() for null and shows "Repeat number is too large". Catching the exception around valueOf is the other route, but it would mix parsing errors into the repeat logic. A guard before parsing matches how the other checks are written. The leading-zero handling and the later parse stay as they are, and the comment should now say that out-of-range input is rejected above.

The test for refused inputs should set "99999999999" and assert that exact toast. It should also assert that the clipboard is still empty before the existing "05" case runs.